The login helper still sends its request through an old HTTP client, while other screens are moving to the OkHttpUtils wrapper. Several different client packages are in use, so request building, signing and callbacks behave differently from place to place. The background login should go through the same library as the rest of the app. It must keep sending the same parameters and signing, and reach the same callback.

Right now the login builds a com.httpclient RequestBuilder from AppConfig. It adds username, the encrypted password and area, and signs the request with the "area" key through setSignedWithKey. It also calls setCache(true, null) and then enqueues a LoginHttpCallback. The password is trimmed before encryption, but the untrimmed value goes to the callback for UserInfo2.login, and that split has to survive. I'll switch to OkHttpUtils.post().url(url) as a PostFormBuilder and use addParams for the three fields. setSignedWithKey becomes sign(true, "area"). Following how setCache was mapped in the settings screen, the cache call becomes sign(true, null). Whether that second sign call with a null key overrides the "area" key still needs a look in the builder. The request then goes out with build().execute(callback), like the other migrated call sites.

That execute with a callback runs asynchronously, as enqueue did, is probably true given how the other screens use it. Still, I should confirm, because a blocking login call would be bad here. LoginHttpCallback itself probably has to extend the new library's callback type, so it needs updating too. A test should check that the posted form carries username, the encrypted trimmed pwd and area, that signing includes the area key, and that the callback receives the original untrimmed password.